The parameters of drawMessageBox in GameScreen are named str, str2 and commandId. These names say nothing about their roles. The method's own comment says the integer is a display mode (-14 for a selectable list, -15 for scrolling text), not a command identifier. Anyone reading or calling the method has to trace the body to learn which array is the heading and which holds the entries. I want the parameters renamed to match what they actually mean. Rendering, scrolling, selection highlighting and the return value must stay exactly as they are now.

drawMessageBox takes a width, a two-dimensional char array, a three-dimensional char array, an int and a selection index. The first array is joined with spaces into a heading string, wrapped to the box width and drawn at the top. The second array is the body. When the int is -14, each entry's fragments are concatenated, wrapped and drawn, and the entry whose index equals selection gets the highlight font. When the int is -15, only the first entry's fragments are joined with spaces and drawn as scrolling text. A value of -14 also makes the method return 0 immediately unless dialogOpen is set. So the int is a mode switch, yet it is named commandId, and str and str2 hide the heading-versus-entries split.

The fix is a pure rename: str becomes heading, str2 becomes entries, and commandId becomes mode. Every use inside the method changes with them. That includes the early-return check, the heading loop and its length tests, the -14 branch that builds lines from entries and loops over entries.length, and the -15 branch that reads entries[0]. I am not adding constants for -14 and -15 or splitting the method into two. Callers probably pass those literals, so either step would widen the change beyond the local readability fix. The existing comment already explains the two modes.

I need to make sure no local variable already uses one of the new names and would clash. The method declares stringHeading, lines, line, textToDraw and similar locals, but nothing called heading, entries or mode, so the rename does not shadow anything. I also check that no occurrence is missed, especially entries[0][j] in the -15 branch and the length bound in the k loop. A leftover str2 would not compile, so the compiler catches any miss.

Parameter names in Java are not part of the method signature. Callers therefore need no changes, and nothing outside this method has to move. The heading null check stays as it is, which means a null heading still just skips the heading block.

Because behaviour should be identical, the useful test is a regression one. Call drawMessageBox in mode -14 with dialogOpen false and confirm it returns 0. In mode -14 with dialogOpen true, confirm it draws the wrapped heading and highlights the selected entry. In mode -15, confirm it draws the first entry joined with spaces and returns the same scroll count as before. Comparing those results against the current method shows the rename changed only names.